Request ids that arrive as JSON values do not deserialize properly. A primitive that is not a number should count as "not numeric" and fall through to the usual handling, not abort with an unhandled parse exception. The serializer should also be keyed to the actual request id type.

RequestIdSerializer chooses between string and numeric request ids by inspecting the JSON element. For a primitive, it tries RequestIdParser.parseLong and catches SerializerException so that a non-numeric value falls through to the type error below. But parseLong wraps the NumberFormatException from kotlinx's getLong in kotlinx.serialization.SerializationException. SerializerException is a different name, so the catch probably never matches, and a non-numeric primitive escapes as an exception instead of leaving long1 null. The fix is to catch SerializationException and import it. I won't catch NumberFormatException here, because the parser already turns it into SerializationException. The shared instance also passes TypeReflector.of(RequestId.class) as the base class. The request id type, which SerializableInputCompanion serves through this same instance, is SerializableInput, so I switch the base class to that.

The rest of the dispatch stays as it is. Other references to RequestId probably need a look. A test should check three cases: a numeric primitive takes the numeric path; a non-numeric primitive reaches the branch after the parse attempt rather than throwing out of parseLong; and a string id round-trips through StringIdSerializer.